When a match notification arrives for a sender who has no profile photo, the in-app toast never appears, and it also stays busy. Every later notification is silently dropped. A photo-less sender should not block the toast, so that following notifications still display.

In RtnToastView, showToast launches a coroutine. The branch for a payload with no image starts no image load, and the comment there already says that no callback will call showNotification for that request. The code just returns from the launch. isCurrentlyShowing was set for this request and is never cleared on this path. Because the view treats itself as busy, every later event is ignored. The fix is to reset isCurrentlyShowing to false right before that early return. That keeps the current behaviour of showing nothing for this event and only frees the slot. The other option is to show the toast without an avatar, which would change the design, so I am leaving it alone. I should still check whether any other early exits leave the flag set in the same way.

For the test, I create Bob as a registered user with no photo and send his MatchNotification. I wait for the returned job to complete, then send a notification for Alice. The test needs to pin down that the toast becomes VISIBLE and that alert_title reads "Alice". That proves the photo-less event no longer holds the toast.